In the animated dots indicator, the dot losing selection and the dot gaining it snap between sizes during a swipe, even though their colors blend smoothly. Both dots should grow and shrink gradually with the swipe progress, so the transition looks continuous rather than jumping.

In this branch of AnimatedDotsDrawer, the two dots involved in a page change already blend their fill colors through argbEvaluator using progress and 1 - progress. Their sizes, though, are fixed. The dot at selectedX is always drawn with selectingRadius, and the neighbor at xPosition is always drawn with selectedRadius / 2. So the color moves smoothly but the size jumps once the frame reaches this branch.

I'll make both radii linear interpolations on the same progress value, mirroring the color blends. The outgoing dot starts at selectedRadius / 2 and shrinks toward selectingRadius. The incoming dot starts at selectingRadius and grows toward selectedRadius / 2. At any point in between, the two radii should always add up to selectedRadius / 2 + selectingRadius. Keeping the formula inline next to the color math makes the pairing easy to see.

A test should check the radii at progress 0 and 1 and at a midpoint. It should also cover the last-page case, where the incoming dot's position wraps to index 0.